The ringtone lookup code in NotificationHelper uses bare numbers for the RingtoneManager ringtone type and for the cursor column positions. Anyone reading it has to know that 2 means "notification sound" and which column each index refers to. That makes the code easy to get wrong when it is edited. I want this code to state its intent clearly, with the same behaviour for users.

Today getRingtoneUri asks RingtoneManager.getActualDefaultRingtoneUri for type 2, which is TYPE_NOTIFICATION. The map-building code does the same: it calls setType(2) on a RingtoneManager, walks its cursor, and reads getString(1) as the title, getString(2) as the base URI and getLong(0) as the id. It then keys the map by the lowercased title, oddly held in a variable named uriString. Those literals match RingtoneManager's public TITLE_COLUMN_INDEX, URI_COLUMN_INDEX and ID_COLUMN_INDEX constants and TYPE_NOTIFICATION. Nothing is broken. The problem is that the numbers hide what is being queried and read, so a later edit could easily pick the wrong type or column.

I'll use the framework constants at all five spots and change no logic. A local constant or a cursor.getColumnIndex lookup by name would also work. The framework already publishes these indices as the contract for getCursor(), though, so using them is simplest and stays correct by definition. The constant values equal the current literals, so the cursor loop, null checks and lowercase keying behave exactly as before. I could rename uriString to something like title, but I'll leave that for now to keep this purely a substitution. Any test should only confirm that the returned map and the default URI lookup are unchanged for a notification-type query.